The top-bar model in app.loadup is named TopBarState, but it only models the header image at the top of the wine load-up vessel screens. The generic name hides where it belongs and could be confused with any other top bar's state. Rename it to a name tied to the wine load-up flow, and update every user so the screens build and behave exactly as before.

Today ModelItem wraps a TopBarState. It passes it to ModelAbstractItem with a nullable type parameter, and in FramedImageBinding.bindItem it casts item.model back to TopBarState to read imageRes and alpha. BaseWineLoadUpNewVesselFragment inserts ModelItem(TopBarState(getLayoutId())) at position 0 of modelAdapter, where onScrollOffsetChanged expects to find it. The type is only ever used for this wine load-up header, so I'm renaming it to WineLoadTopBar. That is a pure rename: the constructor argument, imageRes and alpha stay as they are. The other option would be a typealias that keeps the old name working, but that leaves two names for one concept.

In this file I change the import, the constructor parameter, the generic argument, both casts, and the comment saying the constructor only takes this type. I keep the casts rather than restructuring the nullable base type, because the casts are outside the scope of a rename. The class declaration in app.loadup and the fragment's import and construction have to change too. I still need to search the project for any other reference to TopBarState, including reflection or serialized names. No behavior changes, so the check is that the project compiles and the header image and alpha still render at position 0.